The home-screen widget refresh never gets past the root-feed step in either the job-based or the started-service path. The code builds a RootFeedManager and discards it, so the master feed is never loaded and the section fetch never runs. The widget should load the master feed and then fetch its home sections. If the master feed fails, it should show the network error and fall back to feed data.

Right now, after the isJobStopped check, RemoteFetchJobService creates a RootFeedManager and does nothing with it. The call to getMasterFeedData that should follow is missing, so neither fetchHomeSections nor the error path is ever reached. RemoteFetchService's checkRootFeed has the same dead construction. getMasterFeedData is a Kotlin suspend function, and its MasterFeedManagerListener callbacks onMasterFeedSuccess and onMasterFeedFailure are suspend too, so from Java they take a Continuation and return Object. onRootFeedSuccess is a plain method.

I'll keep the classes in Java rather than convert them. I'll start the call with BuildersKt.launch on a MainScope with the default start, passing the coroutine's continuation straight into getMasterFeedData. On success the listener calls fetchHomeSections. On failure it calls showNetworkError and then getFeedData(null). Each returns Unit.INSTANCE. onRootFeedSuccess stays empty. The same block goes into both services so they behave the same way. The MainScope is never cancelled, and a job stopped mid-load is probably not caught after launch; that is worth a look.

A test should check that a successful master feed leads to the sections fetch, and that a failure shows the error and falls back.